When I drag a device out of the browser over the device chain, the chain items show no sign of whether a drop would land on them. The item under the pointer that would accept the drop should be highlighted while the drag is in progress. The highlight should move as the pointer moves and clear when the drag ends. That way users can see where a release will put the device before they let go.

BrowserItemDrag is a gesture listener that ignores every event except a release. On release it removes itself, closes the browser and, if a drag was in progress, asks the handler for a drop target and drops. Nothing happens during the move. ChainItemView does have an isDropHover hook, but it always returns false, so no view ever paints a drop state. I plan to give ChainItemView a dropHover flag and a package-level setDropHover that repaints. In the listener, while dragging and on each MouseMovedEvent, I hit-test the pointer through host.hitTest, walk up to the enclosing ChainItemView with findAncestor, and keep it only if acceptsDrop says yes. I store the current item in a field and update views only when the target changes, so one item at most is lit and repaints stay few. I call acceptsDrop with 0, 0 and null for now, which is probably loose. Whether it should get the real payload and coordinates needs a look.

On release I clear the hover before anything else. That covers a drop that lands, a drop that misses, and a release without a drag. Moving off a chain item, or onto a non-chain node or nothing, must clear the flag. A test should drag across two items and check that only the one under the pointer is flagged. It should also check that no flag stays set after release.